The updater host callbacks are misnamed. What the activity calls on back press is named "bind", and what it calls on start is named "unbind". The delegate really goes back and attaches the activity to routing. Readers and implementers of the host are misled. The names and docs should say what each call is for.

Right now AppUpdaterActivity calls bindActivity(this) from onBackPressed and unbindActivity(this) from onStart. AppUpdaterDelegate implements bindActivity as navigationController.goBack() and unbindActivity as routeController.attach(...). So the names and their KDoc ("Bind [activity]", "Unbind [activity]") say the opposite of what happens. Anyone writing another host would wire it backwards. I'll rename the pair after their real roles: goBack for the back-press hook and attachActivity for the start hook. I'll also rewrite the interface KDoc, which speaks of bind and unbind, so it says both calls take the activity so the host knows which instance it serves. I'm keeping the activity parameter on goBack even though the delegate ignores it, so every hook keeps the same shape.

Renaming only the docs would leave the misleading call sites, so the method names change too. That touches the interface, the delegate overrides and both call sites in the activity. Any other implementers or mocks of AppUpdaterHost probably exist and still need a look. Behaviour must not change. A test should check that back press triggers goBack and that onStart triggers attachActivity with the same activity.